Tidy up readability in AppBarSkin. The progress listener names its skinnable `appBar1`, an odd numbered name with no clear meaning. `removeProgressBar` declares a local `progressBar` that hides the field of the same name, so a reader cannot easily tell which one is meant. Behaviour must not change.

The `progressListener` lambda fetches the skinnable into a local called `appBar1`. It then checks `isProgressBarVisible` and `isAutoHideProgressBar`. When auto-hide is on and the new value is at least 1.0 it removes the bar. Otherwise it creates a `ProgressBar` lazily and sets its progress. Nothing in the lambda needs the numeric suffix, so I rename the local to `appBar`.

In `removeProgressBar`, a local `Optional<Node> progressBar` hides the `progressBar` field. That is why the lambda body has to write `this.progressBar = null`. I considered renaming the local, but the simpler fix is to drop it and call `ifPresent` straight on `getProgressBar()`. That removes the shadowing entirely, and the `this.` assignment still refers to the field.

This is a pure rename plus inlining, so logic and other files are untouched. The `Optional` import may still be used by `getProgressBar`, so I'll check before touching imports. Existing tests, if any, should still cover three cases: auto-hide removing the bar at progress 1.0, creating the bar lazily, and setting the pseudo-class when the bar first appears.